The search icon tint in MySubscribeSearchView, and the same grey-icon calls in other search bars and dialogs, read color_999999 from the com.zt.player R class. That package should not be the source of app colours. These references should resolve against the app's own resources so the build and theming stay consistent.

Today, MySubscribeSearchView tints its search icon by passing com.zt.player.R.color.color_999999 to BgTool.setTextColorAndIcon. The clean icon next to it already uses the local R.color.color_19000000. So the colour id comes from a player package's generated R class and not from the app's. I want the same grey taken from com.drabetro.cnhubei.R. That way the reference no longer depends on the player module exposing that colour, and the build keeps working if that dependency or its resources change.

I'm keeping the fully qualified form rather than switching to the local R. The local R in this file may be a different package, and I'm not certain it carries color_999999. Naming the app package explicitly is the least ambiguous choice. The same substitution is needed in IOSSearchView, AskSearchView, SearchHistoryHotView, ChangeLocalCityActivity, POAConsultSearchActivity, SharePopupWindow, CommentFloorListFourActivity and ContributeEditActivity. It probably applies elsewhere too, so I'll search for any remaining com.zt.player.R references. A check should confirm that the project compiles and that the search icon still renders in the #999999 grey.